The order-confirmation view model for activity orders (group buy, flash sale and similar) no longer lines up with the order API and order repository it depends on. Their methods now go by different names, so every place where this view model fetches pay info, settlement previews, order state or the default address points at a name that is no longer there. The screen needs to reach the same backend calls as before under their current names, so that the project builds and activity checkout keeps working with no change in behaviour.

Each private wrapper in ActConfirmOrderViewModel is a one-line pass-through. It either hands a request object or map straight to orderApi, or builds a SortedMap holding only "orderSn" and passes it to orderRepository. loadAddressList ignores its Integer status and always fetches the default address. The calls still use the old names: submitGroupBuyOrder, getWxPayInfo, getOrderString, getOrderReturn, submitActConfirmOrder, previewActConfirmOrder, submitOrderByMap, previewOrderByMap and getDefaultAddress. The sibling view models, ConfirmOrderViewModel, ChangeAddressActivityViewModel and AddressActivityViewModel, are moving to the renamed repository methods at the same time, so this file has to follow.

I keep the mapping strictly one to one. getWxPayInfo becomes requestWxPayInfo, getOrderString becomes queryOrderPayText, getOrderReturn becomes postOrderAction, getDefaultAddress becomes queryDefaultAddress. On orderApi, submitGroupBuyOrder becomes submitCollageOrder, submitActConfirmOrder becomes calculateCollageSettlement, previewActConfirmOrder becomes calculateFlashSettlement, submitOrderByMap becomes rushBuyGoods and previewOrderByMap becomes getOrderSnState. Arguments and the orderSn parameter stay exactly as they are. I leave the private wrapper names and the switchMap wiring alone.

Several wrapper names no longer read like their targets. queryOrderDetail calls requestWxPayInfo, and previewConfirmOrder calls calculateFlashSettlement. Whether those pairings are right is a question for another time; this change only follows the renames. A test should show that each wrapper calls the intended API or repository method, passes its argument through unchanged, and sends a params map holding only orderSn. It should also show that every new status value passed to loadAddressList triggers queryDefaultAddress.